When the saved settings file exists but cannot be read, changing or removing one setting rewrites the file with only that one change, and every other saved setting is lost. A read failure on an existing file should leave the file untouched. A missing file should still start from empty settings.

Right now `loadConfig` catches every exception and always returns a `Properties`. If anything goes wrong, that object is just empty, and the comments say so. `setConfig` and `removeConfig` load, change a key, and call `saveConfig`. So when an existing file fails to load, they write back a nearly empty set over the real one. I need two cases to be told apart. One is "no file yet", where empty is correct. The other is "file there but unreadable", where nothing may be saved. In the catch block, `in` being non-null marks the second case, because the stream was opened and then `load` failed. In that case I return null. I prefer null to rethrowing because `loadConfig` is public and its callers expect no exception.

Both `setConfig` and `removeConfig` then have to return early on null, and the javadoc and the comments need updating. `getConfig` and any other caller of `loadConfig` can now receive null, so each still needs a look. Tests should check three things: with an unreadable existing file, set and remove leave its contents unchanged; with no file, `setConfig` creates it; and loads that succeed behave as before.